Several places pass raw integers as colours. The anniversary dialog's window background uses a bare 0, and elsewhere -1 stands for white. Readers have to decode the ARGB meaning or depend on a comment. The colour values should name themselves, so the intent is obvious and nobody "fixes" a magic number by mistake.

In AnniversaryDialog's setup, the window background is set to a ColorDrawable built from the literal 0. That is fully transparent ARGB, which lets the custom dialog layout and the FLAG_LAYOUT_NO_LIMITS window show without the default frame. Behaviour is right, but the bare 0 says nothing. The same pattern shows up elsewhere: -1 used for opaque white in a text painter and in a floating-button stroke, with comments explaining the bits. I'll use the named constants from android.graphics.Color, which means importing Color here. Color.TRANSPARENT equals 0, so the drawn result stays the same.

Across the project I'll replace -1 with Color.WHITE and drop the comments that only explained the literal. Other raw colour ints probably exist and still need a look. There is no logic to test. A check that the dialog still opens with a transparent background and no visible frame is enough.